When a hub row reports ready with no teasers, the hub hides that row by matching its title. Two rows can share a title, or a row can have none, so the wrong row may disappear or the empty row may stay. Empty rows should be hidden reliably by their identity.

Right now onViewReady, for a HubItemViewHolder, calls refreshHubAd with the holder's getTitle(). That string then drives hiding the row and re-filtering the list. Titles are display text, not keys. They can repeat across rows, they can be empty, and they can change with localisation. So the lookup is ambiguous and can hide the wrong row or miss the right one. The stable key is the id of the list item backing the holder. I can get it from hubAdapter2.currentList at the holder's adapterPosition. I use getOrNull because the position can be NO_POSITION or stale during a list update, and in that case I just skip the refresh.

refreshHubAd and whatever filtering it drives need to accept and compare an id instead of a title. That code still needs a look. The KDoc should say the row is hidden by its item's id. The showEmptyState call for hubs with a hubLayout stays as it is. A test should cover two rows with the same title where only one reports ready empty. Only that row should be removed. A holder with no valid position should cause no crash and no removal.